The app's network service definition has been reworked, and several of its call parameters were renamed. Our repository still calls the notice board and notice read endpoints with the old argument names, so it no longer builds. The per-company sound settings map also needs to be keyed by the shared company id rather than the item's own id, so lookups by company find the right sound. Finally, the background service must be able to act on a system message (job 801) from the repository: shut down, restart, or show the message, depending on its option flag.

Today the repository calls `retrofitService.getNoticeBoard` with `lastId` and `setNoticeRead` with `readFlag`. The reworked interface names these `noticeId` and `readType`, so I am renaming the named arguments and leaving the repository's own public signatures alone, so that callers of `getNoticeBoard(loginKey, lastId)` and `setNoticeRead(..., readFlag)` don't move. The same renames probably also have to land in other repositories such as `NoticeDetailRepository`, and I still need to check the remaining call sites against the new interface.

In the sound-item loader, `soundMap[it.id] = it` keys the map by the item's own id, but consumers look entries up by company. I'm switching the key to `it.shareCompanyId`. The existing rule, where a later item replaces an earlier one with the same key, still applies, but now it applies per shared company. That means duplicates across companies collapse differently, so a test should feed two items with the same `shareCompanyId` and check that the later one wins. It should also check that items with different company ids both survive.

For the 801 system message, I want the service to pass through the repository rather than reach into the UI flow itself. So I'm adding a suspend method that takes the `ResultApi<SystemMessage>`, the `MyService`, a `BaseActivity<*>` and the last header string. It hands all of them to `OpenSystemMessage` and invokes it. This keeps the shutdown, restart and show branching in one place. It needs the `BaseActivity` import. `lastHead` can be null, so that case should be exercised too. I still need to confirm how `OpenSystemMessage` handles a missing or failed result.